The home fragment's grid uses a span-size helper that extends an opaque support-library class, `cq`. It overrides a method `a`, and its span count comes from `b()`. These names are unreadable and break against the real RecyclerView API. Header and footer rows should still span the full grid width, using the proper support-library names.

Right now SpanSizeLookup extends `android.support.v7.widget.cq` and overrides `a(int position)`. For positions where `owner.productAdapter` reports `isHeaderPosition` or `isFooterPosition`, it returns `owner.gridLayoutManager.b()`. Every other position gets 1. The intent is clear: headers and footers take the whole row and products take one cell. But nobody can tell from `cq`, `a` or `b` what is being overridden or called, and they won't line up with the published support library. I'll make the class extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and read the width from `getSpanCount()`. The logic stays exactly as it is.

This can't be done in isolation. HomeFragment registers the lookup, so its `gridLayoutManager.a(...)` call has to become `setSpanSizeLookup`. The sibling lookups in the activities package need the same treatment. The Picasso and RecyclerView calls nearby probably deserve a look too. A test should check that position 0 (the header) and the footer return the current span count and that an ordinary product returns 1.